The fields in LevelData have misleading names. `stages`/`stageCount` hold per-frame collision boxes, `waves`/`waveCount` hold animation frame sequences, and `tileRows` holds the tile count. Code that reads them, such as the animation player and the tests, is hard to follow. The fields should be named for what they actually contain, with no change in behaviour or stream layout.

LevelData.load reads three blocks from the stream in order. First comes a count, then that many tile rows of four signed shorts. Next comes a count, then that many CollisionBox records. Last comes a count, then that many FrameSequence records. The CollisionBox entries are indexed by the first byte of each frame within a sequence, as in `data.stages[seq.frames[frame][0]]`, so they are really frames. The FrameSequence entries are the animation sequences that AnimationPlayer picks with `setSequence`. The names `stages` and `waves` suggest level-progression concepts and hide this. I will rename the fields to `frames`/`frameCount`, `sequences`/`sequenceCount` and `tileCount`, and reword the load javadoc to match.

This is a pure rename. Read order, count handling and the 0..127 limit stay exactly as they are. Every reference has to move with it. That covers AnimationPlayer's `setFrame`, `setSequence`, `getHitBox`, `getBodyBox`, the finished check and `draw`, plus RulesTest's layout assertions. Other users of these public fields probably exist and still need a search. The test should keep pinning the same byte values, now through the new names: the first frame's hit box, body box and first part, the sequence count of 2, the second frame of sequence 0, and the frame count of sequence 1.